When I build the gender picker dialog with just a context and a listener, tapping the confirm button fails because the listener I passed is never kept. The two-argument constructor should deliver the selected gender to that listener, the same way the six-argument one does.

Right now the two-argument GenderSelectDialog constructor calls super with dialogTheme and stores context, but it drops the OnGenderSelectedListener it receives. In onClick, the sex_confirm_btn case calls listener.onSelected with the gender from the sex_wheel's current item and then dismisses. With this constructor the field is still unset at that point, so confirm probably crashes with a null dereference. The comments even say that only the six-argument constructor works for confirm. The fix is to assign this.listener in the two-argument constructor. I could route it through the six-argument constructor instead, but that one also takes a width and height. This constructor deliberately leaves those at 0, and the select area is then 10 px high. Chaining would mean making up size values, so I leave sizing alone and only store the listener.

Some callers may pass a null listener. They would still fail on confirm, so I am not adding a guard here. Both comments need updating to match the new behaviour. A test should build the dialog with two arguments, trigger confirm, and check that the listener receives the wheel's selected gender and that the dialog dismisses.